The Help (FAQ) screen no longer builds after the shared application object and the common helpers around it were reworked: it still calls the old names for getting the banking service, starting and ending the progress dialog, reading API results, loading FAQs from the local database, and reading FAQ question and answer text. The screen should behave as before. Logged-out users see FAQs from the local database, and logged-in users get them from the service with the progress dialog shown and then hidden. Each question still expands to show its answer.

HelpActivity works in two ways. When the user is not logged in, it reads faqItems from AppDatabase through getFaqs and calls populateList. Otherwise it gets a BankingRequests through getApp().getService(false) and runs FaqLoadTask. That task calls beginRequest in its constructor. In handleResponse it checks isResponseReceived, takes getItems, falls back to showing getErrorMessage, calls endRequest, and populates the list. populateList casts each item to SecurityQuestionEntry and uses getQuestion and getAnswer as the group title and its single child. The application class, ContisMobileApp, now exposes getBankingRequests, showProgress and hideProgress. ApiResult, AppDatabase and SecurityQuestionEntry have probably moved to isSuccess/getCode, loadFaqs and getQuestionText/getAnswerText, so every one of these calls breaks.

I'll rename the calls in place rather than add compatibility aliases on the new classes. ForgotPWDStep4 and HomeFragment are being moved to the same names in the same way. Keeping old aliases would leave two names for each concept. The control flow stays as it is: the cast, the null guard in the loop, hideProgress running before populateList on every path including a null result, and the else branch that builds errorMsg and errorCode. I still need to confirm that isSuccess covers the same cases isResponseReceived did. I also need to check that getCode is the right thing to pass to showMessage, since ForgotPWDStep4 uses the same pattern. Any other screens still using the old names probably need the same treatment.

A test should cover three things. The logged-out path fills the expandable list from loadFaqs, with each question text mapped to its answer text. The logged-in path shows and then hides progress and populates from getItems. A null or failed result still hides progress and leaves a usable, possibly empty, list.